In the touch handling of ZonedController, the local names are cryptic. `fw`, `fh` and `fPoints` hide what they hold: half the view's width, half its height, and the curve coordinates returned for the touch. Readers have to decode the normalization math to follow it. Rename them to say what they mean, with behaviour left exactly as it is.

The touch handler takes the first pointer's position and computes half the width and half the height. It maps x to a range centred on zero, dividing by half the width. For y, it subtracts the touch from half the height and also divides by half the width, so both axes share one unit with viewport.scale. It flips x when the view is not mirrored. It then hands the four curve points and the normalized touch to `computePointPath` and reads the first two entries back as `curveX` and `curveY`. With names like `fw`, `fh` and `fPoints`, the deliberate use of half the width for y looks like a slip. Named `halfWidth` and `halfHeight`, it reads as intended, and the existing comment backs that up.

This is a pure rename of locals inside one method. The arithmetic, the mirroring, the argument order to `computePointPath` and the 6% scrub-zone test stay untouched. It fits the same clarity pass over the other classes, where `dp`, `inset`, `useSeparate` and `sCurve` get descriptive names too. No test should change its outcome. Existing touch-mapping tests, if any, should pass as they are, and a quick check that a centre touch maps to zero would confirm nothing moved.